After signing in on the old screens, the Me tab's favourites (recipes and courses) and the collect tabs of the account's own page do not reliably show the signed-in account's favourites. The old user object seems to miss the account's id and phone when login hands it the whole login answer. Each account should see exactly what it marked itself, and not another account's marks. A signed-out user should get an empty list. This matters because favourites are the main way people get back to recipes and courses they care about.

The old `User` is documented as filled from the "clientInfo" of the login answer. Its `setAttributeWithJson` reads `id`, `name` and the other fields straight off the object it receives. `LoginActivity` probably hands it the whole answer rather than the inner "clientInfo", so the fields sit one level deeper and `id` comes out as 0 with an empty mobile. The login test already checks that the phone and encoded password land in the "user_info" preferences, but nothing checks what `User` holds. Screens that build their requests from `User`, probably including the favourite lists on the Me tab and `NewMyPageActivity`, then ask for the wrong account or for none.

I prefer to unwrap inside `setAttributeWithJson` when the object carries a "clientInfo" object, rather than change every caller. The class doc already promises it is filled from clientInfo, so accepting either shape keeps that promise. Callers that already pass the inner object are unaffected, because the inner object has no nested "clientInfo". A logout passes an empty object, which has no "clientInfo" either, so it still clears the user to id 0. I update the doc comment to match and extend the login test to assert that `User` holds the phone and a positive id.

For the behaviour test, two accounts mark different things through the real collect buttons: one marks recipe 501 and course 601, the other marks recipe 502. That needs `favour` in `LegacyScreensTest`, plus making `shows` and `open` reachable from the tabs test. For each account the test checks that the Me tab's home list shows its own recipe and not the other's. On the course spot it checks that the adapter is a `CourseHotSpotAdapter` with a count of 1 or 0. It then checks the same on the page's collect menu and course lists. Asserting that the other account's recipe is absent is what catches the lists falling back to a shared or unscoped set.

For the edge case, after the preference "islogin" is set to false, the Me tab should list nothing. I have no condition to wait for there, so I let the looper idle for a short while and then require a count of 0. That confirms no stale list from the last account appears.